The settings screen's listener callbacks and request-building code use placeholder names such as `b`, `arg0`, `arg1`, `i`, `s` and `s1`. Readers have to look up each interface signature to learn what these values mean. The province and city lookup loops also declare a local `id`, which is easy to confuse with the setting's own `id` used to choose between creating and updating a setting. I want these names to say what they hold, so the screen is easier to read and maintain. Nothing about its behaviour, the request it sends or what it shows should change.

Right now the `cb_total` checkbox callback takes its checked state as `b`. Both radio group listeners, `rb_group` and `rg_type`, take the group as `arg0` and the checked id as `arg1`, and they switch on `arg1`. `onLocationChanged` takes the error code as `i` and the failure reason as `s`, and `s` goes into the failure toast. The save path builds its query string into `s1`, appends it to the URL and logs it. None of these names tells the reader anything.

The names that matter most are in the handler that resolves province and city. Inside its loops, a local `int id = d.getId()` (and `c.getId()` for cities) is passed on to `getC` or `getA`. The save method elsewhere in the class reads an `id` to decide between `Constants.upnanny_setting` and `Constants.nanny_setting`. I haven't checked that `id` is a field, but if it is, the local shadows it inside those loops. Today that does no harm, because the loops only pass the value along. Still, anyone editing that code later could easily assume they are touching the saved setting's id.

The fix is plain renaming. I'll use the parameter names the listener interfaces document: `isChecked` for `CompoundButton.OnCheckedChangeListener`, `group` and `checkedId` for `RadioGroup.OnCheckedChangeListener`, and `error` and `reason` for the Tencent location callback. `s1` becomes `params`, since it is the query string. The two loop locals become `provinceId` and `cityId`, which matches what they are and removes any shadowing. I thought about pulling the duplicated query-string building into a helper, or switching to a proper URL builder. Either would change how the request is put together, and this task is only about readability, so I'm leaving that structure alone. I'm also leaving the Chinese log tags and toast text, the `qxidsting` spelling and the `getP`/`getC`/`getA` method names as they are. Renaming methods reaches further, and they still need a look before anyone touches them.

Each rename has to cover every use inside its own scope. The checked flag is used in the `if`, the checked id in each `switch`, the error code in the `ERROR_OK` comparison, and the reason in the toast. `params` is used in both branches of the create/update choice, in `.url(url + params)` and in the log call. Each loop id is used once, in the `getC` or `getA` argument. Because these are parameters and locals of anonymous classes and methods, no other file refers to them. The `@Override` annotations on the checkbox and location callbacks stay, and changing parameter names never affects overriding. The `rb_group` listener has no `@Override` now, and I'm not adding one.

One thing to check is whether any of the new names clash with a field or local already visible in the same scope. If `params` or `error` were already a field, the rename would add shadowing, which is the opposite of what I want. I need to check the class for that. `provinceId` and `cityId` look unlikely to clash.

Behaviour should stay exactly the same, so a test should pin down what the screen does, not the names. The save request should build the same URL, with `id=` first when an id exists and without it when it doesn't. The radio buttons should still map to the same `job_status` and `job_type` values. A failed location should still show the same toast text. A successful province or city match should still call `getC` or `getA` with the matched id as a string. The compiler will catch any use I miss, and I'll also read the file through once more by hand.